The voice search shell activity no longer lines up with the callback interface that the small up-screen fragment and its animation listeners now use, so it fails to compile and the fragment's show, finish and back-press events never reach it. The shell should answer those callbacks again. A fragment that is canceled before it ever shows should close the shell instead of leaving an empty activity open.

Today the activity overrides onSmallUpScreenAnimationStart, onSmallUpScreenAnimationEnd, onSmallUpScreenAnimationCancel and finishWithFragment, and on back press it calls handleBackPress on the fragment. The animation listeners now call onShowAnimationStart, onShowAnimationEnd and onFinished(fragment). So the old overrides probably match nothing in the interface any more, and the new methods are left unimplemented. I'll rename the activity's methods to the names the listeners already use, and call handleBackPressed on the fragment. I could rename the interface back instead, but then every listener that already calls the new names would have to change too. onSmallUpScreenAnimationCancel stays as a plain method without @Override. Whether anything still calls it needs a look.

The interface also seems to require onCanceled and onMicShortPress. A cancel before showing leaves nothing for the shell to host, so onCanceled calls finish(). onMicShortPress stays empty because the mic controllers already report short presses. The body of onFinished keeps its guards for SDK level, a null fragment and a null activity. Tests should check three things: a cancel finishes the activity, a normal hide end reaches onFinished, and back press goes to the fragment only while it is on top and still resolves.